Preference keys like "searchData" and "dash_board_detail" are typed as raw strings at every read and write site across activities and fragments. One typo would silently break the hand-off of search results between screens. Every site should refer to one shared key definition instead.

Today SearchTaskListActivity reads its task list with SharedPreferenceData.getSharedPrefer using the literal "searchData". PriorityReportFragment and GraphReportFragment write the same key with literals of their own. The two fragments also read "dash_board_detail" as a literal. Nothing ties a writer to its reader. If one spelling drifts, the list activity gets back whatever the helper returns for a missing key, and nothing points to the cause. I'll define the keys once on SharedPreferenceData, as SEARCH_DATA and DASH_BOARD_DETAIL, and switch every call site to them. The string values must stay exactly the same, or data stored under the old names would stop being found.

In the same cleanup, other magic numbers in sibling files become named constants. Those are -1 and -2 passed as TableRow layout parameters, the day-of-week integers, which become Calendar.SUNDAY and so on, and the millisecond arithmetic in getElapsedTime, which becomes DateUtils.HOUR_IN_MILLIS. I still need to grep the rest of the project for leftover literal keys. A test should check that a value written under SEARCH_DATA comes back when read with the same constant. It should also check that the constants keep their old string values.